When two intercom stations are recorded at the same time, both recordings end up in a single file. This happens because the live-view business is shared across all cameras. The file it produces mixes two streams and is useless. Stopping one station also ends the recording of the other. Each camera that is recording should write its own file, and starting or stopping one recording should leave the others untouched. A test should cover recording two stations at once and show that two real files result.

Right now LiveViewBusiness keeps a single FileOutputStream mOs and a boolean mRecording, both guarded by mOsLock. startRecord sets mRecording to true. The output callback opens mOs on the first chunk and then writes every chunk to it. Because the class is a singleton, a second camera's callback finds mOs already open and writes into the first camera's file. When stopRecord runs for either camera, it clears the flag and closes the one stream, which cuts off both recordings. The field comment already admits that two recordings would share a file.

My fix is to key the state by camera. I'll use a HashMap from EZVIZCamera to FileOutputStream, still guarded by mOsLock. Whether a camera is a key in the map replaces the boolean. startRecord puts the camera with a null value. The callback returns if its camera is absent and lazily opens that camera's stream, retrying on later chunks if the open fails. stopRecord removes the camera's entry and closes its stream, which keeps the rule that late callbacks are dropped and do not reopen a finished file. This probably relies on EZVIZCamera equality being stable per device, which I still need to check.

In LiveTalkActivityTest I'll pull the "open station N from the list" steps out of setUp into a helper. The new test starts recording on station 0, then opens station 1 and starts recording there too. It then waits until the record directory holds exactly two files, each larger than 1000 bytes. That pins down separate files and that both keep receiving data.